The MessageMinderApi names for the Wi-Fi-only backup setting are misleading. The cached flag is called "sync enabled", and the live preference read from "is.wifi.on" is called "connected". This makes callers such as the backup manager hard to read and easy to misuse. The accessors should say what they mean.

In SyncBackUpManager, a manual backup calls mmApi.setSyncEnabled(false), and any other run passes isWifiOnly. The comment there even hedges with "whatever setSyncEnabled means". In MessageMinderConfigurable, setSyncEnabled and isSyncEnabled only write and read the cached wifiOn field. isConnected reads the "is.wifi.on" preference, which is also what seeds wifiOn at construction. MessagesService derives downloadFiles from the negation of the cached flag. WifiSyncCondition allows sync when the preference is off or the network allows WiFi. Neither name says "Wi-Fi only", so it is easy to mistake the cached flag for the live preference.

I am renaming rather than adding new methods alongside the old ones, so that no ambiguous pair is left. Behaviour stays identical. The cached and live values remain distinct, and the live one becomes isWifiOnlyPreference. Every implementer and caller has to move together: the interface, the Kotlin implementation and its doc comment, MessagesService, WifiSyncCondition and this backup manager. Other implementers or mocks probably exist and still need a look. A test should pin down two things. A manual backup leaves isWifiOnly false, so downloadFiles is true. A scheduled run mirrors the setting.